The dialog classes import their data-binding helper and fragment manager under opaque names such as `g_2` and `r`. That makes the `show` signatures and inflation calls hard to read and hard to match to the AndroidX APIs. They should refer to those types by their real, readable names.

SocialNetworkDialog inflates its layout through `g_2.c(...)` from `b.j`, and its `show` method takes a parameter typed `r` from `b.l.d`. Nothing in the file says what those are. The call shape of inflater, layout id, container and false matches data-binding inflation, and `show` hands its argument to `h1` along with `TAG`. So they are probably `DataBindingUtil` and `FragmentManager`. I'll import `androidx.databinding.DataBindingUtil` and `androidx.fragment.app.FragmentManager`, and use those names in the inflate call and in the `show` signature.

The same pattern turns up in AvatarViewerDialog, DeleteDialogFragment, SelectCourseTimeDialog, CreateBankCardDialog, AddWorkOutDialog and MainActivity, so I'm updating them together and keeping the names consistent. I'm not changing behaviour. The `c` method, `binding.f`, `l_2.x0(this)` and `h1` stay as they are. A build check should confirm that callers passing `getSupportFragmentManager()` to `show` still compile. I still need to check that `androidx.databinding.DataBindingUtil` really exposes `c`.